TimeFormats has several accessors that all return the same formatter, and callers pick among them arbitrarily. This makes it unclear which one to use and invites drift. There should be a single way to get the current time formatter, with the redundant aliases gone and all callers using it.

TimeFormats exposes current(), which builds a TimeFormatter honouring DateFormat.is24HourFormat for the app context. It also exposes getParser(), timeFormatter() and getInstance(), and each of these just returns current(). The sun rise/set inspector line calls getInstance() twice to format sunrise and sunset. The feedback reporter uses getParser(), and the clock widget controller uses timeFormatter(). Behaviour is identical in every case, but readers can't tell that without opening the class. I'll keep current(), since it is the real implementation and its name says that a fresh formatter reflects the present 24‑hour setting. I'll delete the three aliases rather than deprecate them.

In this file both formatTime calls switch to current(). The arguments stay the same, and so does the zero-means-"Absent" branch. The feedback reporter and the widget controller switch too. After that I should search the project for any remaining callers of the removed names, because the build will fail on them. No runtime behaviour changes, so compiling is the real check. A simple test could confirm that sunrise 0 still shows the lowercased "Absent".